The download settings screen breaks when the saved forecast resolution is one the selected model does not offer, for example 0.5 with free GFS, which offers only 1 and 2. No resolution button is checked, and asking the radio group for its checked tag fails. It should return nothing instead.

SimpleRadioGroup.getCheckedRadioButtonTag currently does findViewById(getCheckedRadioButtonId()).getTag() with no guard. When nothing is checked, the id is NO_ID, findViewById probably returns null, and the call throws. On the download settings screen this happens whenever a stored forecastResolution isn't among the model's buttons. I'll make the method return null when the checked id is NO_ID and document that in its javadoc. I prefer this to having each caller check getCheckedRadioButtonId first, because the "nothing checked" case belongs to the group itself. Callers that use the tag should probably be checked for null handling.

The test in SettingsScreensTest sets Settings.getInstance().forecastResolution to 0.5f. It builds DownloadSettingsActivity through Robolectric setup, finds forecastResolutionRadioGroup, and asserts that the tag is null. That covers both points: no button is checked, and the group reports null instead of throwing. The test needs the SimpleRadioGroup import.